The chat notification test only checks that tapping a notification for a link such as a mailto address opens the route screen with the URL attached. It never checks that the route screen then passes the link to an app that can handle it and closes. A break in that hand-off would go unnoticed, so the test should cover the whole path.

Right now the test pulls the saved intent out of the posted notification's contentIntent. It checks that the intent targets SchemaRouteActivity and carries "mailto:bob@example.com" under SchemaRouteActivity.URL. That proves the notification half of the contract. It says nothing about whether SchemaRouteActivity reads that extra and acts on it. I could write a separate test that launches SchemaRouteActivity with a hand-built intent. Feeding it the exact intent taken from the notification is better, because it also catches a mismatch in the extra key or intent shape between the two sides.

I'll build the activity with Robolectric.buildActivity(SchemaRouteActivity.class, opens).setup(). Then I take the shadow's next started activity. The test should pin three things: the action is Intent.ACTION_VIEW, the data string is still the mailto URL, and the route activity is finishing. This needs imports for Robolectric and assertTrue. One thing to check is how SchemaRouteActivity decides that an app "claims" the link. If it resolves handlers first, Robolectric's empty package manager might make it take a different branch, and I'd need to register a handler in the shadow package manager. No production code should need to change.